In the activation sender thread's run method, the local boolean that decides whether the activation data will be sent has the generic name `flag`. That makes the wait loop and the final send condition hard to follow. Give it a clear name that describes its meaning, without changing behavior.

In `run()` a local boolean named `flag` starts as true. It is one of the conditions on the wait loop, next to `running` and `activeCount < durationLimit`. It becomes false only when `idleCount` goes past 60; at that point `activeCount` is also reset to 0. After the loop, `DataSender.sendActivation` runs only if `running` and this boolean are both still true. So the variable really means "we will still send." The name `flag` hides that, and it is easy to confuse with `running`. The debug log makes it worse, because its "flag:===" label prints `running`, not this local.

I will rename it to `willSend` in its declaration, in the loop condition, where it is set to false, and in the final `if`. This is a local variable, so nothing outside the method has to change. I am leaving the log text alone: changing the label would be a separate change to log output. Behavior stays the same, so the existing behavior is what matters to test. With pending data present, the send happens right away. With `idleCount` past 60, no send happens.